The exit dialog for the "be spied on" screen no longer fits the rest of the app. It still refers to the old homes of the shared view-lookup and string helpers and to a dismiss-listener type that is no longer nested in MainActivity. Its binding return type and background-drawable call use unclear helpers instead of the standard AndroidX ones the other dialogs now use. It also passes an intent extra under a key BeSpiedOnActivity no longer reads. The dialog should build again and behave as before: the same dimmed background, interstitial on dismiss, and the unlock flow opening BeSpiedOnActivity.

Right now ExitBeSpiedOnDialog imports ViewUtils from `common` and Strings from `text`. Its `inflateBinding` returns an unclearly named type, `e2.a_2`. It builds the window background with an unclear call, `i0.a_2.c_2.b(context, R.color.black_70)`. In `onDismiss` it casts the listener to `MainActivity.ExitDismissListener`. After a successful unlock it starts BeSpiedOnActivity with `putExtra(BeSpiedOnActivity.EXTRA_FLAG, false)`. The sibling dialogs are moving in step: FeedbackDialog, InviteRateDialog, LanguageDialog and SavedFileDialog switch to `helpers.ViewUtils`, `common.Strings` and an `androidx.viewbinding.ViewBinding` return type. WebHowToUseDialog replaces the same odd drawable call with `ContextCompat.getDrawable`. So this file has to follow, or it stops compiling against the reorganised packages.

I'm following the other dialogs rather than keeping local aliases. That way every BaseBindingDialog subclass agrees on the `inflateBinding` signature. I'm assuming the base class declares `ViewBinding` now, and I'll confirm that. `ContextCompat.getDrawable` is the standard way to resolve a drawable from a resource id, and a colour resource resolves to a colour drawable. The background should therefore still be the 70% black overlay, with `dimAmount` staying at 0 and `alpha` at 1. For the dismiss path, the listener type appears to have become a top-level `ExitDismissListener`. I need to check that it still exposes `getActivity()` returning a MainActivity, because the interstitial call depends on it. The unchecked cast stays as it is, so a listener of another type would still fail at runtime just as it does today.

The extra key is the part most likely to break quietly. BeSpiedOnActivity now exposes `KEY_WATCH_VIDEO_UNLOCK`. I need to make sure that constant is what the activity actually reads when it decides whether the user came through the watch-video unlock. Otherwise the `false` value lands under a key nobody checks. Other places that launch BeSpiedOnActivity probably need the same rename, so I'll search for remaining uses of `EXTRA_FLAG`.

A test should check several things. The dialog inflates, and a missing child view is still reported through `missingId`. The window background is the black_70 colour. A successful unlock starts BeSpiedOnActivity with the new key set to false and then dismisses the dialog. Dismissing with a non-null listener and no ad failure triggers the interstitial on the listener's activity.